Every tab test in the test suite declares its own host activity: an AdBaseActivity that inflates the widget-fragment layout and adds one fragment to its container. The same boilerplate is copied into the auspicious, calendar, almanac, sun/moon and my-tab tests, and the calendar test also keeps a private helper for collecting TextView texts. Put this in one place so the copies don't drift and new tab tests stay short.

At the moment AuspiciousHost is a full subclass of AdBaseActivity<BaseViewModel<*>, ActivityWidgetFragmentBinding>. It holds a `tab` val of type ChooseAuspiciousDayFragment, returns R.layout.activity_widget_fragment, leaves initDataObserver empty, and commits the fragment into R.id.container in initView. CalendarHost, SunMoonHost, AlmanacHost and MyTabHost are the same apart from the fragment they create, though only AlmanacHost also keeps it in a `tab` val. I'll move this into an abstract FragmentHost in the shared home test-helper file, next to HomeTestApp and idleUntil. It takes a `() -> Fragment` factory, so each host collapses to `FragmentHost(::ChooseAuspiciousDayFragment)` or `FragmentHost(MyFragment::newInstance)`.

I'm passing a factory instead of making the class generic over the fragment type. That keeps every subclass to one line. The cost is that `tab` becomes a plain Fragment, so any test that reaches into a concrete fragment has to cast. The almanac test does this when it calls mViewModel.starElement. The auspicious test probably needs the same cast wherever it uses `host.tab`, and that still needs a look. I'm also moving `texts` and adding a `rows` helper there too, so the calendar test imports `texts` instead of defining its own copy. Once this is done, the auspicious file no longer needs the BaseViewModel, AdBaseActivity or binding imports. The existing tests are the check: they should pass unchanged apart from the casts.